The test KDoc comments open with tracker references such as "Issue 8, job 3:". Outside the tracker these numbers mean nothing, and they go stale. Each comment should describe only the behaviour its test covers, so a reader can follow the scenario without looking anything up.

The class comment on UzMyHomeTest starts with "Issue 8, job 3:" and then describes the scenario. A home is added from the UZ home, a saved payment becomes its bill, and the pay-all amount is taken to the payment. That payment is paid from a card chosen on the confirmation sheet, because the wallet holds too little, and the server debits the card. The prefix adds nothing for someone reading the test. The same pattern appears in many other test classes: CardsListTest, UzHistoryTest, UzQrTest, UzProfileTest, ResetPinByPhoneTest and more. It also appears in some method comments, such as the one in StartAppTest.

I'll cut the prefix and keep the rest of each sentence word for word. Where a comment leans on a job number, I'll replace the reference with words. In UzTransferTest, the helper's comment "Job 5 through…" has to name the remittance from Russia, and the class comment's "job 5:" has to go without leaving a dangling clause. I won't rewrite any other text. This is documentation only, so no test behaviour changes and nothing new needs pinning down. The existing tests should still pass as they are.